ClassifierOptionsEncoder, like the other event encoders, builds on an app-local encoding package and its FieldDescriptor.of factory. These encoders should all use the Firebase encoders library directly, so that one encoding API is shared and maintained instead of several app-specific copies.

Right now ClassifierOptionsEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoding. Its static block gets a builder from FieldDescriptor.of("errorCode"), attaches a FieldBuilder property numbered 1, and builds a descriptor that it never stores. Sibling encoders point at app.encoders or a bare encoders package, and they reach the builder through of or newBuilder. Swapping only the package name is not enough, because the Firebase FieldDescriptor exposes builder(String). So I switch the imports to com.google.firebase.encoders and call FieldDescriptor.builder. The withProperty(...).build() chain stays as it is.

This is a consistent rename across every encoder, not a fix local to this class. Some of them also call withTag, and those move to withProperty. FieldBuilder's build() probably has to return an annotation the Firebase library accepts, and that still needs a look. A test should check that each encoder still loads and encodes errorCode under its existing field number.